The embedded browser can open with a posted page, such as the booking form that a room's Book button sends, and what the Back button does afterwards has no tests. Pressing Back onto a posted first page should post it again and stay in the browser, rather than also stepping further back in history. Once a new page arrives on a fresh intent after that post, Back should behave like ordinary history and not post anything again. Without tests, a change to back handling could quietly reload a stale booking page or drop the user out of the flow.

The test class already checks the simple back cases: a plain page goes back, and with no history `onBackPressed` finishes the activity. It also has what I need for history-driven tests. There is the `HistoryWebView` shadow, which keeps a back/forward list, and there are the `showPage`, `loadedUrl`, `startScreen` and `await` helpers. None of these tests opens the browser with a POST, so the path where the first page is loaded from posted data and not from a URL has no coverage.

To open the browser the way a Book button does, I need an intent that carries the booking URL, the form parameters and `HttpMethod.POST` under `REQUEST_METHOD`. I'll add a small `bookingPost` helper that builds it from a given start screen. For the dates it reuses `BookingEmbeddedBrowserActivityTest.stayDay`, so the stay dates are built the same way in both test classes and not duplicated by hand. This needs the `HttpMethod` import.

A posted page is loaded through `loadDataWithBaseURL`, not `loadUrl`, so I can't detect it through the URL history. Instead I'll wait on the shadow's `getLastLoadDataWithBaseURL`. A repost may carry the same content as the first post, so comparing with equals would not tell them apart. The helper therefore compares by reference: it takes the previously seen object, waits until a non-null one that is a different instance appears, and returns it. The first call passes null, and later calls pass the earlier page, which proves a new post really happened.

The first test posts, then shows the booking page and the FAQ page, and presses Back. It should see a second post, the history index should still be 1, and the activity should not be finishing. The check on the index is the important one. It pins that Back chose to re-post and did not also call `goBack`, which would both post and move the history. Reading the last step this way is my inference from the intended behaviour, and the test is what fixes it.

The second test covers the case where the post must be forgotten. After the post and the booking page, a URL navigation to the mobile site starts from the original screen. Its intent is handed to the same activity, which probably reuses its instance, so I need an `ActivityController` and its `newIntent` rather than just `setup().get()`, and that import too. I then show the loaded URL and the FAQ page, press Back, and expect index 0. That is an ordinary step back with no repost. I don't assert on the load data here because the helper only waits for a change. The history index alone shows that Back went through history.

The edge cases I care about are these: a repost with identical content, a back press on a posted first page that must not finish the activity, and a stale posted page that must not come back after a new intent. Both tests use the `HistoryWebView` shadow through `@Config`, so `copyBackForwardList` reflects the pages shown. No production code should need to change. If either test fails, the fix belongs in the browser's back handling, and the tests should not be weakened to pass.